When a camera's name contains a forward slash or backslash, the download file name built for an event contains those characters too. They act as path separators, so the download can land in an unintended directory or fail. File names should stay valid while still identifying the camera.

Right now getDownloadFileName joins the formatted timestamp in the event's time zone, a space, cameraName exactly as given, '#', eventId and FILE_EXTENSION. A user-chosen name like "Front/Back" therefore produces a string with a slash in it. Whatever writes the file probably reads that as a path separator. Backslash causes the same trouble on some storage providers. I'll replace both characters with an underscore and leave the rest of the format alone. That keeps the name readable, and the timestamp and "#id" still make it unique.

I'm choosing replacement over stripping because stripping could merge words. I'm also keeping it narrow rather than writing a general filename sanitizer, because only these separators break the path. Wrapping the name in String.valueOf means a null cameraName still yields "null", as the current concatenation does, instead of throwing. The Javadoc needs updating to describe the substitution. A test should check that "Porch" stays unchanged and that "A/B\\C" becomes "A_B_C" before "#42.mp4".